The call that toggles edit write-back reads backwards. Passing false to "suppress updates" actually switches updates off, and passing true switches them back on. Every refresh, reset and load block in the editor panels wraps programmatic control changes this way, and the comments next to these calls also have to explain the inversion. Anyone reading or adding such a block can easily get the direction wrong. I want the toggle's name and argument to say what they do, matching the existing isUpdatesEnabled query, with no change in behaviour.

Today EditState exposes suppressUpdates(boolean) alongside isUpdatesEnabled(). The call sites show the argument is really an "enabled" flag. Each block calls suppressUpdates(false) before setting combo selections, text or rows, and suppressUpdates(true) in a finally block. That way the listeners, which check isUpdatesEnabled, do not treat those changes as user edits. The logic is correct, but the name says the opposite of what the argument means. Several comments, for example in GlobalScriptPanel, MidiThruPanel and RulesWizardPanel, name the call explicitly and repeat the confusion.

There are two ways to fix it. One is to keep suppressUpdates and flip its meaning so that true suppresses. That would require inverting every argument, and any call site I missed would still compile and quietly invert the guard. The other is to rename it to setUpdatesEnabled with the same argument meaning. Then it pairs naturally with isUpdatesEnabled, every argument stays as it is, and the compiler reports any leftover use of the old name. I'm taking the rename.

The work is mechanical but wide. This file has the valueBox selection and model swap, the control load, and refresh(). Beyond it are the project panels, DefaultPortsPanel, AddRowTable.clearRows, AppController's project load, RulePanelContainer, RuleEditorPanel, TabletActionEditor, and more files that still need a look. Comments that quote the old call get updated too. Comments that talk generally about updates being suppressed can stay, because they remain accurate. The try/finally structure and the order of the surrounding statements stay exactly as they are. A test should check that setUpdatesEnabled(false) makes isUpdatesEnabled() return false and setUpdatesEnabled(true) makes it return true. It should also check that a refresh which throws still leaves updates enabled afterwards.